Disposing a texture atlas load task that never got as far as creating its child tasks crashes instead of cleaning up. The same happens when a caller asks such a task for its atlas early. Both paths should cope quietly with an uninitialized task. Disposal should release only what exists, and the early request should report "not ready" instead of throwing.

Right now the disposal path assumes doInit has run and created both `baseTextureTask` and `binLoadTask`. It cancels whichever is unfinished and always disposes the base texture. The early-access path has the same assumption: it checks `binLoadTask.isSuccess()` to decide whether to call `callback.onReady(null)`. These look like lateinit properties. If the task is disposed or queried before doInit runs, or if doInit fails before assigning them, touching them throws an uninitialized-property exception. A cleanup path should never do that. I could make them nullable, but that would spread null checks across every use. Guarding with `this::x.isInitialized` only at these entry points keeps the rest of the code unchanged.

The guards have to be separate for each child. Apparently doInit could assign one without the other, so disposal handles each independently: it cancels and disposes the base texture only if that task exists, and cancels the bin task only if that one exists. In the early-access path, an uninitialized bin task should count as not loaded and go to `onReady(null)`. Tests should cover disposing a freshly constructed task and requesting the atlas early from one. Both should finish without throwing, and the early request should receive null.